Several classes in this package declare and cast snapshot state through a local `ReadableState` type rather than Compose's own read-only state interface. Code that hands real Compose state objects to them cannot use one shared type, so casts and signatures disagree across the codebase. Every read-only state parameter and cast, including the kind-1 constructor and dispatch in `TransitionLambda`, should take the standard Compose read-only state type.

Today `TransitionLambda`'s kind-1 constructor takes its `lazyListMeasuredItemProvider` as a `ReadableState`. The kind-1 branch of `invoke` casts `scopeOrState` back to `ReadableState` and reads `.value` as a `List<*>` to check whether it contains `item.initial()`. The only thing used from that object is `value`, which Compose's `State` also exposes. So I can switch both the constructor parameter and the cast to `State<Any?>` and leave the membership logic as it is. Keeping the local interface and bridging with an adapter would add a wrapper for no gain. The element type stays untyped (`Any?`) because the code casts to `List<*>` at read time anyway, and tightening it is out of scope.

This only holds if every caller passes something that really is a Compose `State`. Otherwise the cast in `invoke` fails at runtime instead of at compile time. So the same move has to happen elsewhere: `Flags2` should implement `State`, and `ResultsListContent`, `CallbackExecutor`, `BackupSaver`, `BackupLambda`, `SearchSourcesContent` and `KindedPropertyReference` should move their types and casts to it. Other users of `ReadableState` probably need a look too. A test should build a kind-1 `TransitionLambda` over a `mutableStateOf(listOf(...))` and check that items in the list and items outside it are told apart as before.